OtpResultRunnable reports uninitialized viewModel or userId through an opaque call, g.g from o.q.c. That makes the code hard to read and to match with the rest of the project. The wanted outcome is that those checks read clearly as Kotlin's uninitialized-property error, in line with the other classes now being cleaned up.

Right now the runnable builds the result intent. It reads activity.viewModel twice and viewModel.userId once. When any of them is null it calls g.g with the property name and then does throw null. The method does the same thing either way, but the name g.g says nothing. The adapters in app.covid.adapter are switching from o.q.c.g.f and o.q.c.g.g to the readable Intrinsics calls, so this file should follow. From how those adapters map g.g, it is probably throwUninitializedPropertyAccessException, and g.f is checkParameterIsNotNull. The nulls here are lateinit-style properties, not parameters, so the uninitialized-property call fits, not the parameter check.

I'll swap the import for kotlin.jvm.internal.Intrinsics and keep the "viewModel" and "userId" names and the throw null after each call. That keeps the control flow unchanged. A test should check that a null viewModel or userId raises the uninitialized-property exception naming that property. It should also check that with both set, the intent carries userId and the cookie under ExamFragment's keys. Other files still using o.q.c.g need a look too.